The send-to-WhatsApp screen no longer builds against the rest of the project. Its view-model factory override does not match the lifecycle library's `create` signature. It calls a phone-number helper on `Utils` under a name that helper does not have. It also indexes the verification event payload as if it could never be null. I want the screen to compile again with the same behaviour: picked and typed numbers are cleaned the same way, and missing verification flags still count as false.

The activity's `mainViewModel` factory overrides `create` with the type bound `T : ViewModel?`. The `ViewModelProvider.Factory` in use probably declares a non-null `ViewModel` bound, so the override no longer matches. Tightening the bound fixes this without changing what is returned, which is still the cast from `appComponent.mainComponent.create()`.

The phone handling calls `Utils.normalizePhone` in two places: the contact-picker result, after spaces are stripped, and the send button, before `Utils.formatPhoneE164`. That name does not resolve. The helper that exists probably strips a leading zero, and that matches what both call sites need before the ISO-code-based E.164 formatting runs. I will switch both call sites together so picked and typed numbers go through identical cleaning. I should check that the helper leaves numbers without a leading zero untouched.

In the `verificationEvent` observer, `it["insufficient"]` fails because `it` is typed as a nullable map, even inside `observeNonNull`. I could add a not-null assertion, but a null payload would then crash. Using safe calls with the existing `?: false` treats a null map like a map with the keys missing, which fits the comment that absent keys count as false.

Related screens are being brought in line with their view models and helpers in the same pass, so this is part of a wider fix-up, not a behaviour change.

A test should pin down three things. A number with a leading zero from either entry path reaches E.164 formatting with the zero removed. A verification event lacking either key puts false into the corresponding intent extra. The factory still yields the main component's view model.